Some room links do not open the right room. An old-form link that names only room_id and cate_type opens the wrong room or none, without its category. A Huawei push landing, which carries its room link inside JSON extras, opens just the main screen. Both should open the room.

Today the old-form handler calls SwitchUtil.play(roomId, cateType, "h5", -1). In SwitchUtil, the first parameter of that four-argument overload is a show style that chooses between PlayerActivity and PortraitPlayerActivity ("2" means portrait), and the second becomes the room id. So the real room id is used as the style, cate_type is sent as the room id, and no category travels with it. I will call the five-argument overload with "1" as the style, then room id, cate_type and "h5". That overload currently expects the entrance source before the category, so I will reorder its parameters to style, room id, category, entrance. Its other callers probably need a check against the new order. SwitchUtil will also put the style on the intent as show_style.

For Huawei, the intent data is JSON whose n_extras holds the real scheme uri. I will run AppSplashActivity.buildDataFromHuawei on the intent in both onCreate and onNewIntent, rather than adding a second parser here. Tests should check three things. First, the old-form link opens PlayerActivity with roomId 68 and cate_type 2. Second, a Huawei landing with show_style=2 opens PortraitPlayerActivity for room 67. Third, a JPush tap carries cate_type and the push entrance, and extras that are not JSON open no player.